The filing servlet test for Job 11 covers uploading, replacing and downloading a file, but it never checks that a download can be converted to PDF. Clients such as the TestConvertFileToPdfOrHtml utility rely on that path. A regression in conversion would go unnoticed. The test should show that a file fetched with PDF as the target format really comes back as a PDF.

Right now uploadReplaceAndDownload logs in, uploads a file, replaces its content with "Second version" and checks that a plain download returns that text. After that it checks that a session that is not logged in gets no content. The conversion path is never exercised: WsDownloadFile with setTargetFormat, then the document service. So the test says nothing about whether a text file can be delivered as PDF. I want the check in this test, right after the replaced content has been verified. There the file id and the session already exist, so no second upload or fixture is needed.

I build a WsDownloadFile against wsp.getDownloadUrl(), set the file id and ask for "pdf". I read the whole stream in a try-with-resources so it gets closed. I check the leading bytes rather than exact output, because converters add creation dates and other varying data that would make the test brittle. Asserting that the bytes start with "%PDF" is enough to prove real PDF came back and not the raw text. Reading the bytes as ISO_8859_1 maps each byte one-to-one, so binary content can't break the decoding. The test needs the assertTrue import, and the Job 11 comment should mention the conversion.